The live video call screen calls the permission request and the fragment transaction for tapping the video surfaces through classes with unclear short names, poking numeric fields directly. Other screens in the app are moving to the standard AndroidX APIs. This screen should do the same so it is readable and maintainable. Behaviour must not change: camera and microphone are still requested with code 1, and tapping a surface still toggles the controls.

Right now, after reading the `userdata` preferences at the end of setup, the activity asks for CAMERA and RECORD_AUDIO through `b.i.e.a_2.l(this, ..., 1)`. When either `remote_gl_surface_view` or `local_gl_surface_view` is tapped, it flips `controlsVisible` and shows or hides `topContainer` and `bottomContainer`. Around that it casts `B()` to `b.m.a.k`, builds a `b.m.a.a_2` transaction, sets field `f` to 4099 and calls `c()`. Read as AndroidX, this is a fragment transaction with a transition value of 4099, committed. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, and `c()` is probably `commit()`. So I'll use `ActivityCompat.requestPermissions` with the same array and request code 1. I'll also use `getSupportFragmentManager().beginTransaction()` with `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`, importing `ActivityCompat` and `FragmentTransaction`.

I'm keeping the transaction even though it adds no fragments. Dropping it would be a behaviour decision beyond a readability cleanup. The commit still runs on every tap, so any timing issue, such as a commit after state is saved, stays as it is. This matches the edits in the start, application and main-call screens. The permission result handler should still receive code 1, and that is worth confirming. A test should check that tapping either surface view toggles both containers between VISIBLE and GONE, and that launching the screen requests exactly camera and audio with code 1.